Date strings with out-of-range fields, such as a month of 13 or a day of 32, are currently accepted and silently rolled over into some other valid date. Such text should be rejected instead, so a wrong timestamp is never produced from malformed input.

In ActionLambda, the date text is tried against a list of patterns via firstNotNullOfOrNull. For each pattern a fresh SimpleDateFormat with Locale.US parses the text, and any exception yields null so the next pattern gets a turn. SimpleDateFormat is lenient by default, so an impossible value like the 32nd of a month is normalised into the following month rather than failing. A bad date then turns into a plausible but wrong epoch time, and the remaining patterns are never tried.

I plan to set isLenient = false on each formatter before parsing. A strict formatter throws ParseException on out-of-range fields, and the existing catch already sends that to the next pattern or to an overall null. That means no other code needs to change. I also need to rewrite the comment, since it currently describes the lenient rollover. Only the leniency changes. parse(String) still matches just a prefix of the text, so trailing characters are still accepted. Tests should check that a valid date gives the same time as before, that a month of 13 or a February 30 gives null (or falls through to another pattern), and that a valid date followed by trailing text still parses.